The sprite sheet class has had its public methods renamed, and the animation player still calls the old names, so it no longer builds against it. The player needs to work with the sheet again with the same behaviour: frame lookup, drawing, timing, frame size queries, and the two cleanup paths. The player's own public methods should keep their names so existing callers are unaffected. Be careful with the two cleanup calls. The sheet's names for "drop images" and "free everything" have moved, and mixing them up would break either reuse after release or teardown after dispose.

The player holds a sheet and forwards to it. It resolves the current frame through `getFrameId` in the constructor, `setAnimation`, `reset` and `update`. It draws through `draw`. It skips updates when `getFrameCount` is at most 1 or `getAnimationSpeed` is at most 0. It compares elapsed time against `getFrameDuration`, reports size through `getFrameX` and `getFrameY`, and on cleanup calls `sheet.release()` from `release()` and `sheet.dispose()` from `dispose()`. The sheet now exposes these as `getFrameIndex`, `drawFrame`, `getTotalDuration`, `getDuration`, `getWidth`, `getHeight`, `clearImages` and `release`, so every one of those call sites has to be updated.

I'm mapping old calls to new ones by meaning, not by spelling. Most mappings are one to one. The cleanup pair is the trap. The sheet's `release` now means what `dispose` used to mean, and what `release` used to do is now `clearImages`. So the player's `release()` must call `clearImages`, and the player's `dispose()` must call the sheet's `release` before nulling the field. A find-and-replace on "release" would silently turn a light cleanup into a full teardown while the player still holds the sheet. I also keep `getFrameCount` as it is, since the sheet still offers it under that name.

I'm deliberately not renaming the player's own methods. `getFrameX`/`getFrameY` stay even though they now forward to `getWidth`/`getHeight`, and `release`/`dispose` stay as they are, so code that uses the player doesn't change. Whether `getWidth`/`getHeight` return exactly what `getFrameX`/`getFrameY` used to return is an assumption based on the sheet's rename. I still need to look at the sheet to confirm the values match, because position and size are easy to confuse. The arguments passed (animation id, frame id or frame index, graphics, coordinates) stay the same at every call. The null checks around cleanup also stay.

Tests should pin down the following. `draw` reaches the sheet's frame-drawing method with the current animation and frame id. `update` does nothing when the frame count is at most 1 or the total duration is at most 0. `update` advances the frame once elapsed time exceeds the sheet's per-frame duration. `getFrameX`/`getFrameY` return the sheet's values. `release()` only clears images and leaves the sheet attached. `dispose()` fully releases the sheet and nulls it, and calling it twice is harmless because of the null check. Any other callers of the old sheet names probably need the same updates and still need a look.